Settings radio-style choices and app list rows call their label and click callbacks through an opaque method named `e`. That name is unclear and doesn't match how other Function1 lambdas are invoked. Callers should use the standard `invoke` method, so these lambdas work with any ordinary Function1.

In SettingsItems, each entry in the choice list builds a TEXT node. Its text is a selection glyph followed by `label.e(entry)`, and its onClick lambda calls `onChange.e(entry)`. The app list row in ItemsLambda does the same with `onItemClick.e(app.packageName)`, both for the row click and for the toggle's onCheckedChange. The anonymous Function1 written right there implements `invoke`. So a plain lambda passed in as `label` or `onChange` probably doesn't answer to `e` at all, or only through some unclear bridge. Calling `invoke` is the contract Function1 guarantees.

The fix is a rename at each call site: `label.invoke`, `onChange.invoke` and `onItemClick.invoke`. Nothing else changes. The glyphs, the checked flag and the padding stay exactly as they are. Other callers of `.e(` on function types probably need the same treatment, so I'll search the project for them. A test should pass an ordinary Function1 as the label and confirm the rendered text. It should also click a choice and check that onChange receives that entry.